The switch thumb's alpha animation is meant to restart each time the checked state changes. Right now the remembered animation job is handed to the launched effect by casting it straight to a two-argument function, and that cast can fail at runtime. The switch should animate reliably, without that crash.

In SwitchThumb the remembered value is an AlphaAnimationJob, built from checked, animatable, checkedState and 2. It is then cast to Function2<Any?, Any?, Any?> and passed to ControlsCalls.launchedEffect with target as the key. Whether AlphaAnimationJob really implements Function2 is unclear from the code. If it does not, the cast throws a ClassCastException the first time the thumb composes. Even if it does, the raw arguments it gets may not be what it expects.

My fix is to cast the remembered value to its real type, AlphaAnimationJob. I then wrap it in a suspend CoroutineScope lambda that calls job(). A suspend lambda with a receiver compiles to a Function2, so cast to Function2<*, *, *> it fits what launchedEffect takes. This relies on AlphaAnimationJob having a suspend-callable invoke, which I should confirm. The remember logic and the keying on target stay the same. A test should toggle checked and check that the thumb composes without throwing and that the alpha animation restarts.